In the book text search screen, if I run a search and then edit the search box without searching again, tapping a result highlights the wrong stretch of text. Its length comes from whatever the box holds now. The selection should always cover exactly the text that produced the results.

When a result is chosen, TextSearchActivity jumps to the stored TextPosition and selects from it up to the element index plus the length of searchText's current contents, trimmed. The positions in found come from the last call to search(text), but nothing ties the selection length to that text. If the user types more into the EditText after searching, the box no longer matches the list. Typing "林舟的信" after searching "林舟" then selects too much. I'll store the string in a searchedText field inside search(), set before the empty-text early return so an empty search leaves it empty, and use its length when selecting. I still need to check whether the text handed to search() is already trimmed, since the old code trimmed.

The test opens a book, launches the activity with "林舟" as the intent extra, then replaces the box text with "林舟的信". It clicks the first result and asserts that the selected text is still "林舟".